The fee screen no longer builds against the rest of the app: the post task, the config object and the fee adapter's listener setter it uses have all changed, and its action bar setup uses unclear single-letter calls. It also has two payment bugs. Merchant transaction ids and timestamps use a 12-hour clock without AM/PM, so morning and afternoon payments look the same. Pressing the one-time or monthly pay button more than once reports stale fee ids from an earlier attempt. The one-time app usage fee should also finish on its own payment screen, which posts the result itself, instead of the generic gateway flow.

Right now the activity imports `JsonPostTask` from a `tasks` package and builds every service URL from `urlConfig.getBaseUrl()`. It registers itself on `FeeListAdapter` through `setOnPayClickListener` and configures the action bar with calls named `u`, `I`, `z` and so on. These look out of step with the rest of the project. The sibling fee, cart and collections screens are all moving to `network.JsonPostTask`, `listeners.ResponseListener`, `appConfig.getBaseUrl()` and the readable `ActionBar` setters, so this file should match them. The readable setters are `setBackgroundDrawable`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setIcon`, `setDisplayUseLogoEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, kept in the same order with the same arguments. For the adapter, I'm assuming its registration method is now `setListener`. I still need to confirm that it still accepts an `OnP...` callback that this activity implements.

The functional bug is in both places where `merchTxnId` and `dateNow` are built. The patterns are "yyyyMMddhhmmss" and "dd/MM/yyyy hh:mm:ss". `hh` is the 12-hour hour with no AM/PM marker, so a payment at 02:05:09 and one at 14:05:09 on the same day produce the same 14 digits. The gateway then sees an ambiguous timestamp, and transaction ids can repeat. I'm switching both patterns to `HH` rather than adding an `a` marker, because the id has to stay 14 digits and purely numeric. The other screens are making the same switch, so all of them will agree.

The second bug is in the one-time and monthly PAY NOW handlers. They call `initiatePayment` and then `add` the fee id and amount to `selectedFeeIds` and `selectedAmounts`. Nothing ever empties those lists, so a second tap or a retry appends more entries. The comma-joined `fee_dts_id` and `amounts` later sent by `submitPaymentUpdate` would then list fees that weren't paid. I'll clear both lists right before adding. The clearing comes after `initiatePayment`. That is probably fine because the request is asynchronous and the lists are only read once the response comes back, but I want to confirm that ordering.

The one-time fee should move to its own screen. In the pre-request response, once `status` is 1 and `transaction_id` and `mer_txn` are parsed, I'll check whether the `fee_dts_id` sent in the request equals `mobileFeeDtsId`. If it does, I'll start `SubPayActivity` instead of calling `launchPaymentGateway`. That screen needs everything the gateway call would have used: the gateway details, amount, school and student ids, student name, email, merchant and transaction ids, datetime, and the fee id. I need to check that `SubPayActivity` reads exactly the extra keys I pass. Otherwise every other fee keeps going through `launchPaymentGateway`. Routing on the request's fee id is simpler than adding a mode flag, because that id is already in the object being answered.

For edge cases: if `mobileFeeDtsId` is null, `equals` just returns false and the normal gateway path runs. If a request object ever lacks `fee_dts_id`, `getString` throws, so I'll check that the surrounding try handles it. In the itemised path, `fee_dts_id` is a joined list, so it only matches when the one-time fee is the sole selection. That seems to be the intent.

Tests should check three things. First, formatting a 14:05:09 date yields "…140509", and the display string reads "14:05:09". Second, tapping a pay button twice leaves exactly one id and one amount in the lists. Third, a pre-request for the mobile fee id opens the dedicated screen with the expected extras, while any other id still goes to the gateway.